Many activities clear the app cache in onDestroy by calling AppCacheCleaner through the ActivityUtils2 class. Those calls, including the one in SpellGroupListActivity, should go through ActivityUtils instead, so every screen uses one utility class for this cleanup and cache clearing keeps working unchanged.

Right now SpellGroupListActivity imports ActivityUtils2, and its onDestroy calls super.onDestroy(), then StoreTagViews.clearTextLineCache(), then ActivityUtils2.AppCacheCleaner.clean(getApplication()). The same ActivityUtils2 call appears in many other activities: BuyDeviceActivity, PreviewActivity, CreateCouponsActivity, MsgListActivity, ReplyCircleActivity, MyInfoActivity, ImageSelectActivity, CircleDetailActivity, QuestionActivity, NotifySettingActivity, CouponsDetailActivity and AddShareDeviceAcitvity. Some of them name the class by its fully qualified form rather than importing it. The goal is for all of them to call AppCacheCleaner through ActivityUtils.

I'll change the import and the call in place. The method name, the argument, and the order relative to super.onDestroy() and clearTextLineCache stay the same. That keeps behaviour the same, as long as ActivityUtils exposes a nested AppCacheCleaner with a matching clean(Application). I still need to confirm that in ActivityUtils, and I need to look for any ActivityUtils2 references in files I haven't touched. A compile of the whole module should show if anything is left. A test should check that destroying the activity still clears the cache.